The struct field `payload` on FrameParams, and its decode path, still use the old `ActionResult` type. The rest of the bindings are moving the nested struct at this position to `ActionResultStruct`. FrameParams needs to follow so it keeps compiling and decoding consistently with the other frame messages.

FrameParams declares `payload` as `ActionResult` and decodes it with `ActionResult.decode` from the pointer at offset 16. The sibling structs FrameBounds, FixedStruct40, RectStruct, SizedStructMessage and the mojom message classes are all switching this nested struct to `ActionResultStruct.decode`. The interface methods such as `onSwap` and `setWindowState` are switching too. So FrameParams probably would not compile, or would mix two types for the same wire struct, if left alone. The fix is a type rename of the field and its decode call. The pointer offset 16, the nullability flag `false`, and the boolean bits at offset 24 stay exactly as they are.

The encode side of FrameParams still needs a look, to confirm it writes `payload` at 16 with the same nullability. Any code that reads `payload` also needs a look. A round-trip test should encode a FrameParams with a populated payload and all five booleans set. Decoding it back should give an equal `ActionResultStruct` and the same flag bits.